The session journey header view holder calls ContextCompat through unclear short names (`b` and `c_2.b`) that probably do not match the public androidx API. The project may fail to build, and the code is hard to read. Its text colors and caret icons should be resolved through the standard support-library calls. Pinned and unpinned headers must look exactly as they do now.

The binding code branches on `item.pinned`. When it is true, it colors `sessionOrder` and `sessionName` with `R.color.med_gray` and puts `R.drawable.ic_carrat_up` at the right of `sessionName`. Otherwise it uses `R.color.teak` and `ic_carrat_down`. The colors come from `ContextCompat.b`, and the drawables come from `ContextCompat.c_2.b`. Those names are unclear. They are probably not real public members of `androidx.core.content.ContextCompat`, so the class likely does not compile against the actual library. Even if it did, nobody reading it can tell which lookup is meant.

I'll call `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same context and resource ids. I could call `context.getColor` directly, but that needs a newer API level. `getResources().getDrawable` without a theme is deprecated. ContextCompat covers both across versions, so I'm staying with it. I'll keep the fully qualified name rather than add an import, so the edit stays small. The same kind of unclear calls probably exists in other classes, such as colors in ChooseActivity and fragment lifecycle and dialog methods elsewhere, and those need the same treatment. A test should bind a pinned item and check it gets med_gray text on both views with the up caret. An unpinned item should get teak text with the down caret.